The verse list adapter is picked by bare integers: 0 for the verse list, 1 for verse of the day, 2 for favorites. At call sites these magic numbers are easy to mix up and hard to read. Each screen should state plainly which list mode it uses, with no change in behavior.

FavoriteFragment builds its VerseCursorAdapter with a literal 2 as the mode argument. VerseFragment passes 0 and VotdFragment passes 1. Nothing at these sites says what the numbers mean, so a reader has to look inside the adapter to learn that 2 means the favorites list. A wrong digit would still compile and would quietly give the wrong row behavior. The plan is to give each mode a named constant on VerseCursorAdapter: MODE_VERSE, MODE_VOTD and MODE_FAVORITE. Every fragment then passes a name rather than a digit. I keep these as int constants instead of switching to an enum so the constructor signature, and any int comparisons inside the adapter, keep working as they are. Each constant must hold exactly the old value: 0, 1 or 2.

The same cleanup fits VotdFragment.onRemoteCallComplete. It checks eventType == 2 there, and that should become VotdDataConn.REQUEST_CODE. That constant must also equal 2, or the refresh will stop firing. A test should check that the favorites screen still shows favorite rows and the same row actions as before.